The preference keys for first-time rewards, consent, the device UUID and the user profile are typed as raw string literals at every read and write, in several screens. A single mistyped key would silently split a flag, so a reward could fire twice or a profile could read empty. These keys should be defined once and shared by every caller, with no change in behaviour.

In AddRuleActivity, the first-save reward reads "FIRST_ADD_OBJECT" from SharedPref and, if the value is not "SET", writes the same literal back before granting the item and showing GoodsGetDialog. The key appears twice, and only the exact spelling ties the read to the write. The same pattern repeats in ToDoFragment, GoodsActivity and MainActivity, and MainActivity writes USER_ICON_NAME and USER_NICK_NAME that MyFragment reads. So each of these two keys is spelled separately in two classes. I am moving these names into a CacheKey class under the contant package. OS_UUID_KEY goes into Config instead, since it is device identity rather than a per-user flag. The log suffixes in ViewLogActivity go to LOG_SUFFIX on their managers.

Each constant must keep exactly its old string value, or existing installs lose their "SET" flags and see the rewards and dialogs again. The "SET" value itself stays a literal. A test should check that each constant equals its former literal, and that a flag stored under the old key is still read as set.